Several things in the picture list pages misbehave. The "Saved" toast in a cell's options dialog shows even when storage permission is missing or the save fails, so users think the picture is in their gallery when it is not. A picture the user has already painted can show as open in the grid and still not react when tapped. And the save receiver is tied to the fragment's whole life rather than its view. Taps should match what the cell shows, and save feedback should be truthful.

Right now the fragment unregisters saveReceiver in onDestroy. As a page in the category pager, its view can be torn down and rebuilt while the fragment stays alive. If the receiver is registered along with the view, which is probably the case but needs a look, a rebuilt view registers it again over a stale one. So I move the teardown to onDestroyView, the mirror of view creation, and keep the try/catch, because unregistering a receiver that is not registered throws.

The click handler's open condition is meant to match the lock icon rule in bind, as its own comment says. It checks getUnlocked, isVip and unlockAll, but not whether paintings[index] exists. I add that check so a cell the user has painted opens like the grid suggests. Whether bind already hides the lock for painted cells still needs a look. If it does not, I change it as well so the two rules stay the same.

For dialog_save, the current code calls ImageSaver.saveToGallery and shows success_save whatever happens. I make the toast depend on PermissionUtils.requestStoragePermission(getActivity()) returning true and on saveToGallery returning a non-null result. The other choice, a permission callback that retries the save, is more work. Here the user simply taps Save again after granting. Tests should show that a painted cell opens PaintingActivity, a locked unpainted cell does not, no toast appears when permission is denied, and recreating the page's view keeps one working receiver.